On the 全部目的地 screen, cancelling a search does not properly end it. After a word is typed and results show, tapping 取消 should return the screen to its resting state: the results gone, the button reading 关闭 again, the field showing its hint "输入名称或者首字母进行查询", the tabs usable so that 境外 opens its list, and a newly typed word searching again. The phone's back key should close the search results in the same way. Right now the search state lingers after cancelling, which leaves users stuck in search instead of browsing the lists.

The search box on the destination screens is a SearchEditText: a RelativeLayout that wraps an EditText and a delete icon and acts as the EditText's focus-change and editor-action listener. The screen appears to tie its search mode to the field's focus. While the field has focus and text, the filter fragment shows its matches and the right nav button reads 取消. Cancelling probably clears the field's focus and expects the screen to fall back to the tabbed lists with 关闭 on the button.

I think the cause is how Android handles clearFocus in touch mode. When a view gives up focus, the framework passes it to the first focusable view in the window. On this screen that is very likely the same EditText, so focus comes straight back. The listener then sees the field focused again and the search state stays: the filter stays up, the button does not return to 关闭, the hint does not come back, and the overlay may keep taps from reaching the tab strip.

I could put a dummy focusable view in the activity's layout, or set descendantFocusability on the screen's root. Both fix only one screen and leave every other user of SearchEditText with the same trap. The simpler fix belongs in the widget. I will make the SearchEditText container itself focusable in touch mode. Then it is the first focusable view and takes the focus the field gives up, and clearFocus really leaves the EditText unfocused. It goes in the constructor setup next to the listener wiring, with a comment saying why.

That has a side effect. The box will also take the focus the screen hands out when it opens, so the field will no longer be focused on entry and the keyboard probably won't pop up by itself. I think that is acceptable, even better, for a browse-first screen. But it means anything that relied on the field starting focused needs a look. The test has to tap the field before typing. The back key path should get the same treatment: DestinationAllActivity.onBackPressed while the filter is showing should hide it and leave 关闭 on the button, not close the screen or leave results behind. I also need to check that other screens using SearchEditText still behave when their field starts unfocused.

The test should go through the real path rather than open DestinationAllActivity directly. That means launching from the splash, running the started services, following to MainActivity and waiting for the home blocks. Then it dismisses the tutorial overlay, switches to the second tab and taps allDestLayout. The tab host needs the RealTabHost and RealTabSpec shadows so the tab switch really happens. On the opened screen, I type "daban", wait for "城市" and "大阪" to be visible and check that the button reads 取消.

After tapping the button, the test checks that "大阪" is no longer visible, the button reads 关闭, and the hint is "输入名称或者首字母进行查询". Tapping the second tab in the strip must move the ViewPager to item 1, which proves the tabs work again. Then it taps the field, types "hz" and waits for the filter to be visible with "杭州", which shows that a second search still works after a cancel. Last, it presses back and idles the main looper. The filter must then not be visible and the button must read 关闭.